In AccountTest, two tests repeat the same five-line sequence. That sequence builds MeActivity, taps 检查更新, presses 升级 on the forced-update dialog, and waits for the download dialog to close. One test runs it after a failed splash download and the other after a network error. The copies have already drifted apart: one carries the 升级 comment and the other does not. I want this step written once in the test class and reused by both tests, with each test's assertions left exactly as they are, so the two cannot drift further.

Right now both tests build MeActivity with Robolectric, call onClick(null), and press BUTTON_NEGATIVE on the dialog, which is 升级. They then grab the latest AlertDialog from ShadowAlertDialog and wait until it stops showing. After that, one test asserts that Config.saveFileName does not exist and that MeActivity started nothing. The other test only counts toasts and never uses the activity. Apart from a comment, the sequence is identical in both places.

I'll move it into a private static helper in AccountTest that returns the MeActivity. The first test needs the activity for shadowOf(me).getNextStartedActivity(). The second can ignore the return value. I'm keeping the helper local rather than putting it in TestSupport, because it depends on the dialog() and press() helpers used here and only this class needs it. The sibling test classes are doing similar consolidation, such as moving cameraThenRecreated into TestSupport, but that helper is shared across test classes and this one is not.

One detail matters: the download dialog has to be captured right after pressing 升级, before waiting. Otherwise a later dialog could be picked up and the wait would check the wrong one. The helper keeps that order. It also throws Exception because waitFor does.

Behaviour must stay the same. The first test still checks that the file is absent and that no activity starts. The second still expects exactly 2 toasts, so the helper must not show any extra toast or dialog. The helper's doc comment records what it covers: the forced-update download runs inside the app until its dialog closes.